On Android 8 and later the network receiver starts NetWorkStatueService with startForegroundService, but the service never enters the foreground. The system would then kill it or crash the app. The service should run as a proper foreground service there, and the receiver test should check this.

Today onCreate in NetWorkStatueService only gets the ConnectivityManager and, above API 23, registers a network request. The comment I'm adding records that the receiver launches the service with startForegroundService on API 26 and up. Nothing in onCreate calls startForeground, so the platform's foreground contract is broken. I'm putting the call in onCreate behind a check for SDK_INT 26 or higher. It creates a minimum-importance notification channel first, because Notification.Builder needs a channel ID on those versions. It uses the app's own icon as the small icon. I'm doing this in onCreate rather than onStartCommand because onCreate runs first and only once, even when the service is started repeatedly. Lower API levels keep their current path.

In the receiver test, the service is built with Robolectric and then create() is called. Right after that, I'll assert that the service's shadow has a last foreground notification. This pins down that creation alone puts the service in the foreground. The test probably runs on a Robolectric SDK of 26 or higher, which still needs a quick check.